The demand detail screen is broken. Taps reach the wrong presenter actions. The secondary CTA shows the demand details instead of running its own action. The Zen subscription card only marks a toast as seen. Unfollow just closes the sheet, and the report confirmation does not report. Coming back from the proposition flow reopens the form. Much of the screen is also never drawn: the header, map, pictures, details, availability, lead cards, the user-match banner, the dispatch countdown and the menu. Suppliers can't reach the proposition, certification or lead-refusal flows. The screen needs to show the demand fully and send each action where it belongs.

Right now the fragment is the view side of `DemandDetailPresenter`, but most of its callbacks point at the wrong presenter methods.

- The secondary CTA calls `showDemandDetails`.
- The Zen subscription action calls `markSpentCreditsToastAsNotified`.
- A picture tap calls `onItemClicked`.
- Unfollow in the more-options sheet calls `dismissDialog`.
- Report calls `userUpdateSubscription`.
- The report confirmation dialog's click calls `secondaryCtaInvoke`.
- `onActivityResult` sends request 300 to `showProposalForm` whether the result is OK or not.
- `onResume` calls `updateLeadStatus` instead of starting the screen.

The cause is simply mis-wired calls, and the fix is to point each one at the method that names its intent. That means `secondaryCtaInvoke`, `openZenSubscription`, `openPictureZoom`, `unfollowDemand` and `reportDemand`, plus `userUpdateSubscription` for request 300 and `init` on resume. Report in the sheet becomes `dismissDialog`, probably so the sheet closes before the confirmation dialog, whose positive button now reports. I want to confirm that against the dialog flow.

The second half of the problem is that the presenter drives many view calls the fragment never implements. I need to add the following:

- The menu flags, which set `shareVisible` and `moreVisible` and invalidate the options menu.
- The user-match banner for a selected lead supplier.
- The dispatch countdown banner.
- The customer info card, which opens the profile on tap.
- The header.
- The map, the pictures and the detail list adapter.
- The availability dates.
- The primary and secondary CTA texts.
- The three lead Zen card variants.
- The navigations: the customer wizard for editing with request 143, the proposition intro or wizard with request 300, hub-and-spoke certifications with request 100, and lead refusal.

I'm putting these on the fragment instead of passing whole models around. The request codes already match the branches in `onActivityResult`, so the results feed back into the presenter without changes there.

Several calls also have to follow the view APIs. `DoubleCTABarView` takes `setOnPrimaryClickListener`, `setOnSecondaryClickListener` and `setPrimaryEnabled`, not property assignment. The secondary button is looked up with `findViewById` rather than `findCachedView`. The primary text binder method is `bindPrimaryText`. The profile intent comes from `createIntentWithoutOrigin`. `BaseFragment` expects `fragmentLayout` as a property. `demandAction` has to be reachable from outside, so it loses `private`.

There are a few edge cases to handle:

- The header text depends on who is looking. The owner of a LEAD demand sees the lead supplier plural, any other owner sees the proposition count, and a non-owner of a LEAD demand sees the credit cost only when it is above zero. Otherwise the line is empty.
- The countdown's progress max is the gap between publication and deadline in whole minutes. The banner clears its disposables before subscribing a one-minute interval on the main thread, so repeated calls don't stack timers.
Every view access except the more-options sheet, which is shown through `childFragmentManager` directly, goes through `view?` or `context?`, so late presenter callbacks after the view is gone do nothing there.
- Nullable names default to empty strings in the match title, and null picture paths become an empty list.

For tracking, the lead card event sends `package_id`, `package_name` with accents stripped, and `demand_id`, each only when non-empty. The apply event always sends the lowercased visibility, and for LEAD it also sends `lead_public` or `lead_private` depending on dispatch.

Tests should pin each listener to its presenter method, especially unfollow, report and the dialog confirmation. They should also cover:

- `onActivityResult` 300 reaching `userUpdateSubscription` for both OK and cancel.
- The four header info branches.
- The apply tracking properties for LEAD dispatched and not dispatched.
- The countdown max in minutes.
- Each navigation method firing its expected request code.